The app never offers its users an update. The download service and the update dialog exist, but nothing in the app starts them, so a newer published version goes unnoticed until someone reinstalls by hand. When the main screen opens, the app should ask the platform for the latest version. If that version is newer, it should show the update dialog. Tapping its update button should start the download, which then hands the checked package to the installer. The update test should cover this whole path, from app start to install.

Today the update test skips the app entirely. It builds an Intent itself, putting in the "appurl", "dirname", "force_update" and "file_md5" extras. It then starts UpdateService through Robolectric and checks the ticker "jiatd开始下载", the installer launch, the MD5 of the kept file, the download count, the notifications and a second start that installs at once. Its own comment admits the gap: IndexFragment's update dialog builds that intent, but nothing starts it. So the service works, but no user can reach it. The missing piece is the version check, and its reply is never fed to the update logic.

I want MainActivity to make the check once its tabs are set up. It calls SendRequest.getVersion with a request code of its own, and in onRequestSuccess it passes the json to UpdateUtil.checkUpdate when that code comes back. UpdateUtil is probably where the compare-and-offer logic already lives, so it makes sense to reuse it. I put the check in MainActivity rather than leaving it to a fragment because the activity is the one entry point after agreement and it is created once per start. A tab fragment can be rebuilt as the user moves around. The same activity also registers with the event bus for order changes, so registering and unregistering in onCreate and onDestroy have to stay balanced.

For the test, I rename it to describe the path. It sets the published "version" to "4.3.2" so the offer is newer, and grants the external storage permissions; the dialog or download probably depends on them. It then agrees and launches MainActivity, and waits until the latest dialog is showing. The dialog must contain "版本更新", "修复已知问题，提升使用体验" and "立即更新". Clicking yes_tv must queue a service start whose "appurl" is the server base plus "app/jiatd.apk". Robolectric records a started service without running it, so the test takes that intent and runs it itself. To allow that, I split the existing helper so that building the intent and starting it are separate, and the new startUpdate(Intent) is the part the device would do.

Everything after that stays as it is: the ticker text, the installer, the MD5 read from the version record, a download count of 1, and no notifications left. The second start reuses the same captured intent and must install at once, still with one download. That proves the kept package is reused. I also rewrite the class comment, since it is no longer true that nothing starts the service.

Other cases need thought. When the published version is not newer, no dialog should appear. Other tests that launch MainActivity will now also send a version request, so the fake server has to answer it without disturbing those tests; that still needs a look. The dialog text and the appurl come from the version record and UpdateUtil, so the test pins them down as the user sees them, not as the service's inputs.